The hand-written serializer for ImageAttachment only works against members of the ImageAttachment model that it should not reach into. It calls an oddly named `write$Self` function and a constructor that takes a bit mask and a trailing marker argument. It also uses kotlinx.serialization internals such as PluginGeneratedSerialDescriptor and UnknownFieldException. This makes it fragile, and it probably breaks the build wherever those members are not available.

The serializer should depend only on the model's ordinary properties and constructor, and on the library's regular or opt-in API. The JSON it reads and writes must stay exactly the same, so stored and transmitted attachments remain compatible.

Right now ImageAttachmentSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It adds four optional elements: id, uploadUrl, path and remoteUrl. To serialize, it hands the whole job to ImageAttachment.`write$Self`. To deserialize, it decodes the four nullable strings in a loop while tracking a bitField0. It then calls an ImageAttachment constructor that takes that bit mask plus a trailing null. It is unclear where those odd-named members come from, and the model does not declare them as normal API. So the serializer is coupled to things it does not control, and it leans on library internals as well.

I'll make the serializer self-contained. The descriptor will come from buildClassSerialDescriptor, which is public API. It keeps the same serial name and the same four element names, each marked isOptional = true, and takes each element's descriptor from childSerializers(). That way the descriptor and the serializers cannot drift apart. I could keep PluginGeneratedSerialDescriptor behind an opt-in, but it expects to be fed by the plugin's own wiring, and the builder describes the same shape more plainly. GeneratedSerializer is still an internal interface, so the object needs an opt-in for InternalSerializationApi and ExperimentalSerializationApi.

For encoding, I'll write each field myself through encodeNullableSerializableElement with String.serializer(). I skip a field only when it is null and shouldEncodeElementDefault says defaults are not wanted. This matches what an optional nullable property with a null default normally does, so output under encodeDefaults = false and = true should stay the same. For decoding, I keep the loop. I replace UnknownFieldException with a plain SerializationException. That is its parent type, so callers that catch SerializationException are unaffected. I construct the model through its normal named-argument constructor. An absent element decodes to null, which is also its default, so the bit mask is no longer needed to pick defaults. I'll leave it tracked in the loop for now. The @Transient uri, uploadState and attachmentId simply keep their constructor defaults, which I'll note in a comment. I still need to confirm that the public constructor really defaults all four serialized fields to null.

The same cleanup goes through the sibling serializers. MessageSerializer drops Message.`$childSerializers` and names SenderType, MessageRetryState and FeedbackState serializers directly. It also starts using throwMissingFieldException, which is presumably why that serializer needs the InternalSerializationApi opt-in. SenderMessageSerializer swaps the internal StringSerializer, IntSerializer and BooleanSerializer objects for the builtins. Both move to buildClassSerialDescriptor with the same optional/required flags as before.

Tests should pin down the wire format. A fully populated ImageAttachment should round-trip unchanged. An all-null one should encode to an empty object when encodeDefaults is off, and to explicit nulls when it is on. JSON missing any subset of the four keys should decode to nulls without error. Decoding should leave the transient fields at their defaults. The descriptor should still report the same serial name, element names and optionality. An unexpected element index should surface as a SerializationException.